The payment screen's activity class carries compiler and lint noise. It has an unused import, an unused local built in the payment-result handler, and string arguments to the success dialog wrapped in pointless template expressions. I want these cleaned up so the warnings go away and the code reads plainly. What the success dialog shows to the user must stay exactly the same.

In `onActivityResult` I build `oContext = WeakReference(this)` before calling `stripe.onPaymentResult`, but nothing inside the callback reads it. The callback code I'm looking at calls `SuccesPaymentDialog(this, this, ...)` directly. So the local is dead, and dropping it lets the `java.lang.ref.WeakReference` import go too. I'm not trying to fix any leak with this. If the callback outliving the activity were a real concern, that would be a separate change, and I'm not making it here. The two `SuccesPaymentDialog` calls pass card text as `"${"**** **** **** "}"` and `"${"**** **** **** " + ...takeLast(4)}"`. Both templates wrap an expression that is already a String, so I'll pass the literal and the concatenation directly. The resulting strings are identical.

I'm deliberately leaving `"${format.format(product.creditCardPrice)}"` alone to keep this small. It is probably redundant in the same way, since `format` is likely a `NumberFormat`, but I haven't changed it. The related cleanups in other files, such as the unused `SimpleDateFormat` locals and the redundant cast on `readParcelable`, are the same kind of noise removal. Nothing here changes behaviour, so the check is that it compiles and the dialog still shows the masked number and the last four digits.